PromptOkDialog can only take a ConfirmListener, so callers written against the OnConfirmListener interface cannot hook into its single button. Its warning text also cannot be given a movement method, which leaves links or long scrolling text inert. Both should work.

PromptOkDialog keeps one ConfirmListener field, set through setListener, and fires it from its button. Callers that already hold an OnConfirmListener have no way in except writing a wrapper themselves each time. The warning TextView, warnView, has no pass-through for setMovementMethod, so clickable spans in a warning do not respond. I keep the single listener field and add setOnConfirmListener, which wraps the OnConfirmListener in an anonymous ConfirmListener that forwards onConfirm(dialog). This is simpler than a second field plus a check of which one is set. A null argument clears the listener rather than wrapping null. That matches setListener(null) and avoids a wrapper that would throw when the button is pressed.

I assume OnConfirmListener.onConfirm takes a Dialog; that signature needs a check. setMovementMethod goes straight to warnView. Like the other setters, it needs initView() to have run first, otherwise warnView is null. A test should pin two things down. A click reaches the OnConfirmListener with the dialog. Setting null leaves no listener to fire.